The workshop fetcher still uses the old way of sending requests: a free-standing helper that takes the session's HTTP client, plus an older clock call for the date. The session repository and clock now expose a different surface. Engagements and teams for the current day should load through that surface, with no change to how failures are handled.

Today fetchEngagements and fetchTeams call a top-level requestWithContext, passing client.sessionRepository.httpClient along with the path, built from a prefix plus clock.currentDate(). The session repository now provides an api object that offers requestWithContext itself. The date also has to come from clock.getDate(). I move both calls onto sessionRepository.api and switch to getDate, and I keep the method, the null body, the empty headers and the list serializers unchanged. For teams I pass WorkshopTeam.Companion.serializer() cast explicitly to KSerializer<WorkshopTeam>. The reason for needing that cast is unclear, but it makes the element type explicit.

Error handling stays exactly as it is. In engagements, any failure still gives null, and only non-cancellation errors are logged. In teams, any failure still gives an empty list with no log, so a failed fetch looks the same as a day with no teams. That quirk is outside the scope of this task. A test should check that the request paths still end in the current date, that both lists decode, and that each fallback still fires on an error.